When a user registers for a group that asks for a clothing size (such as "Open 60km"), they may pick a saved applicant from the applicant picker. Applicants saved from the mine tab have no size or blood type, because those aren't asked for there. Tapping such an applicant should open the editor so the missing size can be filled in. After saving, the user returns to the picker, and a second tap ticks the applicant for the form. The saved record should keep the new size, and the applicant should appear under that group on the form.

The flow spans several screens. ActivityEventNewRegistion lists groups in lvRegisterEvents, and tvAddRegister on a group row leads to ActivityChoosePerson. In the picker, tapping an applicant's rlAll row either ticks it or, when the record lacks something the group needs, starts mine.ActivityAddEditReport for a result. The mine tab saves entrants with blank clothing_size and blood. So an incomplete applicant picked for a size-asking group has to go through the editor before it can join the form. Nothing in this test file currently pins that round trip. I want a regression test covering it end to end, from form to picker to editor, back to picker, and back to form.

The setup blanks blood and clothing_size directly in state.entrants, which matches what the mine tab saves. Faking it there is quicker than driving the mine tab. In the editor, the size row rlSize must be shown, since hiding it would trap the user. I pick size index 2 and blood index 0 through mine.MineScreens.pickInListDialog, press btnInfoOne, and wait until the editor finishes. Using Await.until instead of checking once allows for the save being asynchronous. I reuse the existing helpers forResult, returnResult, rowWithText and hasText rather than building intents by hand. On return to the picker, I look the row up again by its text because the list may be refreshed. A second tap should now tick it, and tv_ok sends it back to the form.

The test should pin three things. First, the editor exposes the size field for this group. Second, the stored entrant's clothing_size becomes "L", which I am reading as what index 2 maps to in the size list; that mapping is worth checking against the list itself. Third, the person list lvChoosePerson inside the group row at position 1 shows WangXiaolin. If the picker ticks without editing, or re-opens the editor on the second tap, one of these checks fails. No production code needs to change for this test.